In BattleScreen, two public fields have names that say the wrong thing. The field that holds the MapScene is called `unit`, and the field that holds the CardPickView is called `battleScene`. Anyone reading the class or a test that reaches into it, such as `host.unit` or `host.battleScene`, is led to think of a game unit or a battle stage, which makes the code hard to follow. Please rename these fields so each one says what it holds. Behaviour must not change, and tests that use these fields must keep compiling and passing.

BattleScreen has a field `unit` of type MapScene. It is created in loadImages with view offsets of 50 and used throughout the class. Touch handling in state 0 forwards to it, onPause resets it, renderBattle draws the map and reads `pathOpen`, `telescopeMode`, `confirmButton` and `canAct()` from it, and the update, key and recycle paths call into it as well. A second field, `battleScene`, holds a CardPickView. It is built by createBattleScene with argument 2 and is driven by updateBattleScene, drawBattle, forwardTouch, handleSceneKey and destroyBattleScene. Neither name matches the type it holds. The class also has an unrelated field `stage` of type BattleScene, so `battleScene` is actively confusing next to it.

This is purely a naming problem, so the fix is to rename both fields. I will use `mapScene` for the MapScene and `cardPick` for the CardPickView, which says what the view is for. I considered keeping the old names and adding comments, or adding accessor methods. Comments do nothing for callers that reach in with `host.unit`, and accessors would add surface without removing the misleading names. The fields are public and the tests read them directly, so a straight rename is the smallest honest change.

Every use in this class must change in the same step: the declarations, every call site, and the Javadoc on recycleAll, which says "unit and battleControl must be non-null" and should name the new field. I will keep the logic exactly as it is, including the null check in updateBattleScene. That check runs only after `update()` has already been called on the field, but changing that is not part of this task. The same goes for the unconditional dereference in recycleAll and destroyBattleScene. The order of operations in recycleAll, which reads `playerSprite.action` before freeing images, stays as it is.

Outside this class, MapSceneTest reads `host.unit` in its setup and asserts `host.battleScene` is non-null after the magic dice move, so both references need updating. Because the fields are public, I probably also need to search the rest of the project for `.unit` and `.battleScene` on a BattleScreen. GameController and MapScene hold a back-reference to this screen and may touch these fields. A plain text search on `battleScene` needs care, since other classes may have their own unrelated members with that name, such as a BattleScene. I should rename only the references that resolve to this class. Reflection or string-based access seems unlikely, but a quick search for the literal names would confirm it.

There are no real edge cases in behaviour, because nothing is computed differently. The risk is a missed reference. In Java that is a compile error for field access, so the build catches it, except in places that compile separately or are loaded dynamically.

For testing, the existing MapSceneTest is the right guard once updated. Its setup retrieves the map scene through the renamed field after reaching state 0. The card-pick case drives a piece to x 8, triggers the dice, waits for state 7, checks the card pick view exists, presses OK until state 7 has been left and control returns to state 0, and asserts the piece ends at x 2. If both still pass, the rename preserved behaviour along the paths that matter most.